The "No" button in the clear-history confirmation dialog uses a generic, index-driven listener whose name says nothing about its job. That makes the dialog hard to read and maintain. Cancel should be handled by a listener whose name states that it only dismisses the dialog, with behaviour unchanged.

Today ClearHistoryClickListener builds a fresh AlertDialog on every click. "Yes" goes to ClearHistoryDialogListener, and "No" gets a DialogClickListener constructed with 1, which deletes nothing. The name DialogClickListener and its bare index do not say that this button only closes the dialog. Related work in other files is replacing opaque helper calls with clearer ones, such as Intrinsics.checkNotNullParameter and getAdapterPosition, and this cancel listener needs the same treatment. I am switching to DismissDialogListener, still passing 1 as the kind, and updating the comment so it matches.

I am keeping the integer argument rather than adding a dedicated no-argument cancel class. Other call sites probably share this listener with different kinds, and changing its shape is a larger job. I still need to check every other use of DialogClickListener and its index values across the project so nothing is left pointing at the old name. A test should confirm that pressing "No" closes the dialog and leaves the history untouched, and that "Yes" still clears it.